The touch handling for the swipe-to-reveal delete button is hard to follow. A switch with repeated returns and a nested check that repeats a condition obscure the outcomes. Rewrite it so the show, hide and click cases read plainly, with identical behaviour for users.

Today onTouch switches on the event action. ACTION_DOWN records downX. ACTION_UP measures dx against a threshold, which is SWIPE_DP scaled by display density. It then either shows the delete button, or falls into a branch guarded by "dx > swipe || shown" that only acts when shown is true, or else calls callback.onClick. Every path, including default, returns true. The compound guard with its inner if is the confusing part, because a rightward swipe with the button hidden silently does nothing.

I flatten this into an if / else-if chain on the action and keep one return true at the end. After the show case, the logic becomes: if the button is shown, hide it; otherwise, when dx <= swipe and a callback exists, click. This covers the same cases. A rightward swipe past the threshold with the button hidden still does nothing, and the first show branch stays as it is. Tests should pin down all four outcomes: show, hide, click, and the no-op on a right swipe while hidden. They should also confirm that every action still returns true.